Other screens have no single way to open the scan screen for a file category. The recover list also has no shared way to decide how each found file is shown. On top of that, the scan screen's back handling is registered through an unclear accessor. Callers need a clear entry point and a consistent mapping from MIME type to list item, so that photos, videos, audio and other files appear correctly.

Right now ScanActivity has an empty companion object. Anyone who wants to launch it has to build the Intent themselves and know the extra key. At the end of onCreate it passes the result of n() to DispatchCallbacks.add, and what n() returns is unclear. I'll give the companion a start(context, category) that puts the category under the same d_2.O key and starts the activity. I'll also pass onBackPressedDispatcher directly, which is plainly what the back callback needs. The other activities probably do the same now: FileDetailActivity registers with onBackPressedDispatcher as well.

RecoverViewModel is starting to group beans under headers, and it needs an item type for each bean. I'll put toScanItem in the companion so the mapping lives in one place. It checks the mimeType prefixes "image/", "video/" and "audio/" in that order and falls back to FileItem for anything else. Empty or unusual MIME types land in FileItem. A test should pin down each prefix and the fallback case. It should also check that start() puts the category under the expected extra.